The generated activity subclasses have needless clutter. There is a redundant `(this).` qualifier on a field assignment, a throwaway local that only copies the `data` intent before `onPictureSelected` is called, and a redundant `(int)` cast on an int read. This should be cleaned up with no change in behaviour, so the code is easier to read and review.

Right now, when `VehicleDetailSheetActivity_` reads its extras, it assigns `extraDetailMissionId` through a parenthesised `(this).` qualifier. Nothing shadows that field, so the qualifier adds nothing. In `onActivityResult`, case 5 copies `data` into a local named `data_1` and passes that local to `onPictureSelected(resultCode, data_1)`. The alias does no work. Both are leftovers with an unclear purpose. Removing them keeps the same field write and the same argument, so behaviour cannot change. The `containsKey` guard stays as it is, so a missing extra still leaves the field untouched.

The reservation activity has the same kind of clutter: `getInt` already returns an int, so the cast on `detailMissionId` is redundant. I'm tidying that in the same pass. The other generated activities probably have similar patterns that still need a look. No new test is needed. The existing behaviour to keep is that the mission id is set only when the key is present, and the picture intent reaches `onPictureSelected` unchanged.